When a client requests an encrypted file through the local HTTP proxy starting at an offset past 512, the response begins at the start of the enclosing encrypted segment instead of the requested byte, which corrupts seeking and range playback. The stream should begin exactly at the requested offset.

For encrypted content, when `offset` is greater than 512 the code computes `segmentPos` with `adjustSegmentPos(offset)` and then replaces `offset` with `adjustOffset(segmentPos)`. That aligned start is needed so that `crypto.decrypt(buffer, readCount, segmentPos)` works on whole segments. The trouble is that every decrypted byte from that aligned point is sent to `out`. The client asked for `offset` but gets the bytes between the segment boundary and the requested position as well, so the data is shifted. When `offset` is 512 or less it is set to 512, and I'll leave that branch alone.

I'll keep reading and decrypting from the aligned offset, which is the only place decryption can start. Before overwriting `offset`, I'll save the difference between the requested and aligned offsets as a skip count. In the write loop I'll drop up to `Math.min(skip, readCount)` bytes from each buffer and lower the count by that much. This covers a skip larger than one read, and the unencrypted path keeps skip at zero. A test should request a mid-segment offset and check that the first byte returned is the plaintext byte at that exact position. It should also cover an offset that is already aligned, where nothing is skipped.